The WebView trace configuration parser and the Compose spans handler write their backend flags into their providers through setters whose names no longer match the provider interfaces. The per-request limit, the feature-enabled flag, the partial-view flag and percentage, and Compose's custom-layout flag have all been renamed there. Both parsers should call the current provider setters, so that config parsing builds again and keeps applying the same values.

Today applyEnabledConfig reads "enabled", with false as the default, and passes it to the provider's setEnabled. When it is true, applyLimits pushes limit_per_request (default 200), store_limit (1000), max_callback_threshold_ms (2000), partial_enabled (false) and partial_percentage (0.75) through setLimitPerRequest, setStoreLimit, setMaxCallbackThresholdMs, setPartialEnabled and setPartialPercentage. The provider interface now probably exposes setRequestLimit, setFeatureEnabled, setPartialViewEnabled and setPartialViewPercentage instead. The Compose handler uses setFeatureEnabled, setRequestLimit and setComposeCustomLayoutBEEnabled. I want these calls to line up with that shared naming, and I don't want compatibility aliases kept on the provider.

This is only a rename. The JSON keys, the defaults and the enabled gate stay exactly as they are. setStoreLimit and setMaxCallbackThresholdMs keep their names. The provider implementations and any other callers still need a look so that nothing refers to the old names. A test should feed in a full webviews object, then a partial one, then a disabled one. It should check that the provider receives each value or its default under the new setters, and that the limits are left untouched when the feature is disabled.